The class that talks to the push server is called `AssetBundleProvider`, which says nothing about what it does. It registers and unregisters devices, fetches messages and badges, and posts JSON to the push endpoints. Anyone reading `PushHelper` or the callback classes is misled into looking for asset loading. Please give it a name that reflects its push-server role, with no change in behaviour.

Today `PushHelper` keeps an `AssetBundleProvider` in `mPushRepository`, builds it from `isPluginApk`, and returns it from `getPushRepository()`. Its own doc comment says it posts JSON to `<server>/zpush/<call>` and delivers results on the main thread. So the field and getter already call it a push repository, and only the type name is out of step. I'll rename the class to `PushRepository`, which matches the existing field and getter names. I'm not wrapping or aliasing the old type because that would leave two names for one thing. The constructor and the nested `PushCallback` interface keep their shapes. Only the enclosing name changes.

Every reference has to move together. That covers the field type, the constructor call, the getter's return type and the anonymous callback in `registerInternal`. It also covers `ReadCallbackImpl`, `GetBadgeCallback`, `GetMessageCallbackImpl` and `UnregisterCallback`, which implement the nested interface, and `PushHelperTest`, which calls the static `baseUrl()`. The file itself moves to match the new public class name. I should still search for string or reflective references and for any keep rules that name the old class. The existing test should pass unchanged apart from the reference, which confirms behaviour is the same.